AccountLoadAction sends each emitted response to AccountFragment through an opaque accessor, access$7200. Its doc comment names that accessor too. No reader can tell what the callback does, so the account flow is hard to follow and maintain. The action should clearly call the fragment's user-loaded handling, and its comment should say so.

AccountLoadAction is an Action1 that keeps an AccountFragment. Each emitted object is cast to CommonResponse and passed to the static AccountFragment.access$7200 together with the fragment. Neither that name nor the class comment says what happens to the response. I want the call to be an ordinary instance call on the fragment, onUserLoaded, so the intent shows at the call site. The comment should name the same method. The raw cast stays: an emission that is not a CommonResponse still throws ClassCastException, and the existing comment already says this.

The same cleanup runs across related callbacks, such as AccountClickAction calling onBackClick and UserLoadAction calling setUpHeader. I follow that pattern and do not keep a static forwarder. AccountFragment has to expose onUserLoaded with at least package visibility, and I still need to check that the old accessor has no other callers. A test should check that call() passes exactly the given response to the fragment's onUserLoaded, and that a non-CommonResponse argument throws ClassCastException.